When a screen showing the reusable text-input dialog is recreated, for example after a rotation, the dialog comes back but forgets how it was configured. A password prompt starts showing its text in plain sight, a numeric field falls back to a normal keyboard, and read-only, negative-button, line-count and activity-moving settings are lost as well. The dialog should come back exactly as it was opened, with the same input behaviour and options. Otherwise users see passwords in the clear and can type free text where only numbers are expected.

Right now EditTextDialog keeps its title, text and initial value in the arguments bundle and reads them back from getArguments() in onCreate. The option setters (isPassword, isReadOnly, setNegative, setLineas, setMoverActivity, isNumber) only write plain instance fields. The class comment even says these flags are read only in onCreateDialog and are not kept in the arguments. When the activity is recreated, the framework builds a new fragment instance from the saved arguments. Every flag then goes back to its field default, so the password and number input types disappear.

The fix that fits this class is to treat the arguments bundle as the one place these options live. Each setter keeps assigning its field and also puts the value into getArguments() under its own key. onCreate reads all six back next to the existing string keys. I'd rather not use onSaveInstanceState: the arguments already work for the other data and survive recreation on their own. Using them also means a dialog configured before show() needs no extra code path. The defaults in onCreate have to match the field defaults exactly. iLineas defaults to 1 and bMoverActivity to true, and the booleans default to false. Otherwise a dialog where a setter was never called would change its behaviour. Writing into getArguments() assumes newInstance always sets a bundle, which it probably does because onCreate already reads from it. The setters still need to be called before the dialog is shown, so I'll update the class comment to say that and to say the values now survive recreation.

The test should show one dialog marked as password and another marked as number, then recreate the activity and look the dialogs up by tag. It should assert that the EditText input type is text-with-password-variation for the first and number-with-decimal-flag for the second.